When the widget's site list changes while icons are still loading in the background, the slower earlier load can finish last. It then redraws the widget with an outdated list. The widget should always end up showing the newest saved site list.

`updateWidgetView` reads the sites and draws the names right away. It then starts a "widget-web-icons" thread that loads each icon with `loadIcon` and calls `updateAppWidget` with the icons. If a second update starts while the first thread is still loading, the two threads race. Whichever finishes last wins, so an old list can overwrite a newer one. Nothing ties the background draw to the list it was built from.

To fix this, I capture the raw JSON from `SP_WIDGET_WEB_LIST.getString()` when the update starts. Before the final draw, I compare it to the current stored value and skip the draw if they differ, because the newer update handles its own drawing. Comparing the raw string is cheaper and simpler than comparing parsed beans. I wrap the check and the draw in `synchronized (WidgetWebManager.this)` so two threads cannot check and draw in between each other.

This only fully closes the gap if the code that writes the list holds the same lock, and that still needs a look. The immediate name-only draw stays as it is. A test should save list A, start an update, save list B before A's icons finish, and assert the widget ends up showing B.